In the BI card editor, a card grouped by a time field can't have its time grain chosen, such as day, week or month. Users should be able to choose it beside the dimension chips, so a time-based chart can be bucketed the way they need.

Today the 维度 section of QuerySections only renders the dimension chips through DimensionsChipsContent. Once a field is picked as a dimension, nothing lets the user adjust how it is grouped, even when the field carries a list of grains. Other editor work is going on alongside this: the panel is gaining filters and sort sections. The grain belongs with the dimension it modifies, not in a separate section, so I keep it inside the 维度 EditorSection.

For each dimension ref in query.dimensions, I look up its field in the loaded dimensions. If the field is missing, I skip it rather than fail, since a stale query can still name a field that isn't there. Grain chips render only when the field's grains is non-null and non-empty. With up to two dimensions, there may be two grain rows.

DimensionGrainChips probably still needs writing, or at least a look. It should update the matching ref's grain through onQueryChange. A test should pin down that the chips appear only for fields with grains, and that picking one changes only that dimension.